Several activities call library classes by their fully qualified names inline, for example Glide, Gson and the image picker's ImagePicker. Some anonymous listener callbacks also keep placeholder parameter names such as arg0, arg1 and arg3. This makes the code noisy, inconsistent with the rest of the project, and harder to read and review. I want these classes referred to by their short names through ordinary imports, and the placeholder parameters renamed to meaningful names (parent, view, id, v). Behaviour must stay exactly the same. This is a readability cleanup only.

In this activity, four spots reach for a library class through its fully qualified name. The uploaded-document row loads its preview with com.bumptech.glide.Glide. The submit path and the SaveDocument response handler each build a com.google.gson.Gson. The attach-image button starts com.github.dhaval2404.imagepicker.ImagePicker with crop, compress(128) and maxResultSize(640, 480). The import block already lists the app.server classes and the project's own Keys, R and model classes, so these inline names are the odd ones out. They are probably left over from pasting code in without adding imports, and nothing in the calls needs the full name.

The fix is to import Glide, ImagePicker and Gson at the top and use the short names at each call site. Nothing else about the calls changes: same arguments, same chained builder calls, same target ImageView. I could instead pull out a shared Gson instance or a helper for these calls. But that would change how objects are created and go beyond a readability pass. Keeping a fresh new Gson() at each site keeps behaviour identical and the change easy to review. I also have to check that no other class named Gson, Glide or ImagePicker is already imported or declared here, or the short names would be ambiguous. From the imports in this file nothing clashes, but the full import list still needs a look.

The spinner's anonymous OnItemSelectedListener still uses arg0, arg1 and arg3 in onItemSelected and arg0 in onNothingSelected. I'll rename these to parent, view, position and id, which match the framework's own names. Before renaming arg1 to view I need to make sure the body doesn't refer to a field or local named view. A new parameter named view would shadow it and quietly change which object the code uses. The body only uses position for the case-sensitive "passport" check, so the rename should be harmless. Still, I'll read the try block in full before settling on it.

The same cleanup belongs in the other activities so the style stays even. SignUpActivity, ChangePasswordActivity, VerifyDomicileActivity and DashboardActivity each build Gson inline and need the import. SignUpActivity and ImageGalleryDemoActivity carry arg-style listener parameters. A project-wide search for "com.google.gson.Gson()" and for "arg0" should catch any leftovers in files I haven't opened yet.

There is no behaviour to test. The real check is that the project compiles with no unused or ambiguous imports. After that, a short manual pass: attach an image and see the picker open with the same crop and size limits, upload a document and see the Glide preview appear in the row, pick a passport entry in the spinner and see the hint appear, and submit to confirm the documents JSON is still produced.